A split-fare request only opens its reply dialog when the push arrives while the home screen is showing. If the app is in the background, the user gets a system notification, but tapping it brings up the home screen with no dialog, so the request can't be answered. Split-fare requests should behave like every other push: whether the user is on the home screen or taps the notification later, the reply dialog should open with the request's message. The friend can then accept or refuse either way.

Right now the push service checks for FLAG_SPLIT_FARE_REQUEST itself when HomeActivity is visible and the activity isn't finishing. In that case it builds a SplitFareReplayDialog on the activity's UI thread and returns early. That early return skips HomeActivity.setNotificationData and the normal hand-off. Every other push goes through setNotificationData and is handled by HomeActivity.manageNotification, either straight away or from onResume after the user taps the notification with id 0. manageNotification has no case for split-fare requests, so a request that arrives in the background has no dialog to land on.

I'd rather move the dialog than add a second copy of it to the onResume path. The service then has no split-fare branch at all, and manageNotification gains a check for Trek.FLAG_SPLIT_FARE_REQUEST. That check builds the dialog with the serialized notificationData bundle and opens it on the activity. It sits just before clearNotification(), so both routes run the same code and the pushed data is cleared afterwards as usual. The service's class comment should also stop describing a separate split-fare route. I need to check that manageNotification already runs on the UI thread in the visible case, because the runOnUiThread wrapper goes away with the service branch. I also need to check that the flag is never null there, since the new check calls equalsIgnoreCase on getFlag().

The test should pin down that a request the server actually pushed, sent through the normal push path, shows "Ann asks you to split a fare" and can be answered from the dialog. Ideally there is also a case where the push comes in while the app is away and the dialog opens on resume.